Screens set up window insets and system-bar layout in different ways. One uses WindowHelper, and others use ScreenSetup, StatusBarHelper or ImmersiveUtils. The AI chat screen should get edge-to-edge layout the same standard way as the other screens, so that system-bar behaviour is consistent and there is one fewer custom helper to maintain.

In initView, AiChatActivity inflates its binding, sets the content view and calls WindowHelper.setup(this), then configures ImmersionBar with light status-bar icons. The sibling activities I'm touching each go through their own helper. FriendChatActivity uses WindowHelper.apply, GiftsActivity uses ScreenSetup.apply, MomentDetailActivity uses StatusBarHelper.apply and FriendHdActivity uses ImmersiveUtils.apply. I'm moving all of them to androidx's EdgeToEdge.enable. It is the maintained library call, so it beats keeping WindowHelper alive for one screen. Here I swap the import and the call, and it stays in the same spot right after setContentView.

EdgeToEdge.enable sets its own system-bar styling, so its order relative to ImmersionBar matters. ImmersionBar still runs afterwards and should keep the light-icon setting, but I want to check on a device that the status bar icons still look right. Content now draws under the bars. Unlike MomentDetailActivity, which installs an insets padding listener, this layout probably needs a check that nothing important is covered.